The service layer deserializes API replies through com.obretro.utility.JsonParser.deserializeFromJson and logs through com.obretro.utility.Trace. The utility package is being consolidated so that callers use JsonUtil.fromJson for JSON and LogUtil for logging. OrderService and the other services (CooperationService, SystemService, BlogService and others) still reference the old helpers, so they will not build against the reorganized utilities. They should be moved to the new helpers with no change in behavior. Each reply should still be parsed into the same WorkDataInfo object or typed lists as today.

In OrderService, three response handlers read RESULT_STATUS. When it equals 1, each passes a JSON string to JsonParser.deserializeFromJson. One passes the RESULT_INFO object with WorkDataInfo.class. The other two pass the RESULT_LIST array with a Gson TypeToken type, for List<ReserVationInfo> and List<MyGuestsInfo>. The only thing wrong is the dependency on JsonParser, which the utility consolidation replaces with JsonUtil. The call sites need to point at JsonUtil.fromJson. Behavior must not change.

I am doing this as a rename at each call site, not as a local wrapper or a shim that keeps JsonParser alive. A shim would leave two names for one job, and the whole point is a single helper. JsonUtil.fromJson has to accept both a Class and a java.lang.reflect.Type, because OrderService uses both overloads. I still need to check that it returns the same generic type the assignments to info expect. I also need to check that it handles bad input the way deserializeFromJson did: throwing or returning null. If it throws something different, the JSONException catch blocks would behave differently. The import moves below the org.json imports. That is only cosmetic.

The same swap has to happen everywhere JsonParser is used. That includes CooperationService's list parsers, SystemService's AdInfo and SystemMsgInfo lists, and BlogService, which also replaces Trace.e with LogUtil.e. I should search the project to make sure no JsonParser or Trace references remain before deleting the old classes. A test should feed each handler a status-1 payload and confirm that the WorkDataInfo and list contents match what the old parser produced. It should also confirm that a non-1 status leaves info unset.